When a driver opens the wallet and the open-wallet dialog kicks off its delayed status check, closing the dialog (or leaving the wallet screen) within those few seconds does not stop the check. It still fires against a dialog that no longer exists and can crash. Once the dialog is gone, it should make no further wallet queries and raise no errors.

Right now timeTask starts a one-shot Observable.timer of 3 seconds and, when it fires, calls mPresenter.queryWallet(). The Disposable that subscribe returns is thrown away, so nothing can cancel the timer. If the user presses back, or the activity is torn down before the 3 seconds are up, the callback still runs. It then hits a presenter and views that belong to a destroyed dialog, and any exception goes to RxJavaPlugins' error handler. I'll keep the returned Disposable in a field and dispose it in onDestroyView, calling dispose before super. That hook runs whether the dialog is dismissed on its own or torn down along with its activity. The null check covers the case where the timer never started. Disposing a timer that has already fired is harmless. I considered checking isAdded() inside the callback, but that only hides the symptom and still leaves a subscription running, so cancelling the timer is the cleaner fix.

The test should open the dialog with driverEnterStatus 1, press btn_back, and destroy the activity. It should then wait past the 3-second delay and the query's answer, idle the main looper, and assert that RxJavaPlugins collected no errors.